Several activities and adapters still cast values that already have the right type. Examples are the footer loading layout and refreshable view of the pull-to-refresh list, list items in an adapter, and an int that is cast to int again. These casts add clutter and compiler or IDE warnings. They should be removed without changing behaviour, and any imports that become unused should go too.

In the comment activity, the popup width is computed with `(int) dm.widthPixels * 3 / 4`. Since `widthPixels` is already an int, the cast does nothing. The blank-state branch casts `pullListView.getFooterLoadingLayout()` to `FooterLoadingLayout` before calling `getmHintView()`. The sibling files do the same thing: the cy-comment activity with the footer layout, `DrabeTroActions` with `getRefreshableView()` cast to `ListView`, and `MultiChoiceAdapter` with `items.get(position)` cast to `Choice`. These casts are only redundant if the methods already return the narrower type. That means the pull-to-refresh getters must declare `FooterLoadingLayout` and `ListView` (probably through generics or covariant returns), and the adapter's `items` must be a typed list of `Choice`. I still need to check each of these before dropping a cast, or compilation breaks.

With the cast gone, this file no longer references `FooterLoadingLayout` by name, so its import goes as well. The cy-comment activity still declares a local of that type, so it keeps the import. Integer arithmetic is unchanged: `(int) x * 3 / 4` was already `((int) x) * 3 / 4`. The regression check is that the build compiles cleanly and the blank hint text and popup width behave as before.